The composable lambdas in this file, and across the UI, pass their arguments to `GapComposer.shouldExecute` as the force bit first and the "inputs changed" boolean second. That is the reverse of the Compose runtime's `Composer.shouldExecute(parametersChanged, flags)`. The mismatch makes the skip checks harder to read against the runtime's convention and keeps the composer from lining up with the standard API. Every call site should pass the changed-boolean first and the flag bits second, with no change to when a body runs or is skipped.

Each item lambda here works out a dirty mask from `composer.changed(scope)` and `composer.changed(index)`. For the four item kinds (episode info, title, favorite collection, source), it then asks the composer whether to run the body. It passes `dirty and 0x1` first and `(dirty and 0x93) != 0x92` second. The comment above the first block sets out the rule: skipping is allowed only when the masked value is exactly 0x92 and the 0x1 bit is clear. The arguments carry the right meaning, but their order is flipped against the runtime's signature. That reads wrongly to anyone who knows Compose, and it probably means `GapComposer.shouldExecute` is declared in a non-standard order.

I want the method to take the boolean first and the int second, the same way the Compose runtime's method does. Every caller then follows that order. I could keep both orders through an overload, but that leaves two spellings of the same call and invites mix-ups. A single order that matches the runtime is cleaner. The masks do not change. Only the argument order moves, so the skip behaviour must stay identical.

The declaration of `shouldExecute` itself still needs checking. So does every other call site, including the Java lambda in `AccountUiCommonKt`, because a call left in the old order would pass the wrong value in each position. Tests should fix the behaviour in place. With the mask at its skip value, the force bit clear and skipping allowed, the body is skipped. When the force bit is set, or the masked value differs, the body runs.